The product list model in the v2 catalogue response maps its JSON keys with an annotation imported from k9.c_2, whose meaning is unclear. Other response models in the project use yet other field-name annotations. The result is that how JSON keys bind to fields is inconsistent and hard to trace. ProductListItem should state its field names with Gson's standard serialized-name annotation, like the other response classes. Every field should keep its current JSON key and default value, so parsing of the catalogue product list stays the same.

ProductListItem is a Parcelable Kotlin class. Each of its var properties carries c_2 from k9 with a JSON key such as "prd_cat_id", "odr_qty_min_value" or "meta_data". It is unclear what c_2 is, and nothing in the name says it controls JSON binding. Sibling models in the same codebase use other names for the same idea: OrderLinesItem also uses c_2, ProductResponse uses annotation.JsonKey, and ProductResponseFav uses json.JsonKey. That makes the deserialization path hard to reason about.

I am moving them all to com.google.gson.annotations.SerializedName, which Gson reads directly. I am not picking one of the existing local annotations, because that would keep an opaque indirection in place. The change here is mechanical: swap the import and replace every c_2(...) with SerializedName(...), keeping each string key exactly as it is. The defaults stay unchanged, for example ordQtyType = 1, the zero doubles for the quantity bounds, and null for img, ordUnit and metaData. Kotlin applies property annotations to the backing field by default, which is where Gson looks, so I don't expect to need an explicit @field: target. That is worth confirming once. The Parcelable code does not touch the annotations and stays as it is.

I still need to check that the Gson dependency is available to this module. Any remaining users of c_2 or JsonKey elsewhere should be migrated in the same pass. A test should deserialize a representative product-list JSON into ProductListItem and assert every field, including "disp_name", "available_skus" and "allow_sku_variation". It should also check that a missing "ord_qty_type" leaves ordQtyType at 1, since Gson may bypass constructors.